On the series detail screen, picking a season updates the focused season position, but the episode rows below do not follow. The row for the picked season is not selected, so the user sees and navigates from the wrong season's episodes. The picked season's episode row should take the focus.

Today `BrowserViewModel.setFocusedPosition` only sets `focusedPosition`. The test already checks that after a season click and about 600 ms idle, `getFocusedPosition()` is 1. Nothing ties that value to the episode rows in the panel's `NetflixEpisodeRow`. That panel holds one `ListRow` per season, in order, so the season index and the row index line up. `focusRowIndex` is probably what the browse row fragment watches to move its selection, though I still need to confirm that the detail fragment's row fragment observes it. Given that one-to-one order, the simplest fix is to set `focusRowIndex` to the same position inside `setFocusedPosition`. I prefer that to adding a separate call at each click site, because any caller that sets the season also moves the row. I'll document the one-row-per-season assumption on the method.

In the test I'll keep a reference to the `NetflixEpisodeRow` and not inline the cast. After the idle, I'll assert that its `getVerticalGridView().getSelectedPosition()` is 1, matching the picked second season.